The detail panel no longer lines up with its base scene class, whose lifecycle hook and inherited alpha field now have different names. Its exit handling and fading should keep working as before, in step with the other panels.

Right now the detail panel overrides exit(), which calls Scene.exitChildren and then Scene.finishExit. In paint it sets the layer alpha with Canvas2.blendAlpha(this.alpha, this.fade) before drawing the layer and then its children. The sibling panels (StatsPanel, UnitNamePanel, UnitInfoWindow) are being moved to an overridden update() and to this.parentAlpha. So the shared base probably now uses those names, and the old ones no longer fit. Because the method carries @Override, a name that doesn't match should fail to compile rather than be silently skipped. That is the safety net I want.

I'll keep this to a pure rename. The body stays exitChildren followed by finishExit. The blend keeps its argument order, own alpha first, as in StatsPanel. Any remaining callers or overrides of exit(), and reads of fade, still need a check. A test should show two things: the panel still runs its exit sequence through the base lifecycle, and the layer alpha follows a fading parent.